When the store reports which premium packs are available, the view model layer has no way to keep them. The premium screen reads its packs from the cached copy, so it can show stale or empty packs. The view models should be able to persist the reported packs.

Today BaseViewModel wraps AppPrefs only for the premium and watermark checks, such as shouldShowRemoveWatermarkDialog. AppPrefs can load cached premium packs, and loadPremiumPacks falls back to an empty list when nothing is stored. What is missing is a way to write the packs the billing query returns. Without it, the cache the premium screen reads from never reflects what the store actually offers. I'll add a write method to AppPrefs that serializes the list with the existing gson under the same "premium_packs" key. BaseViewModel then gets a thin final setIapPacks that forwards to it, so every view model can record the packs.

I'm using apply rather than commit because nothing needs the write to finish right away. An empty list from a failed query will probably overwrite a good cache, so the callers still need a look. A test should check that packs saved through setIapPacks come back equal from loadPremiumPacks.